The suspended state for `AdjustAttribution.trackEvent` no longer matches the function. `trackEvent` now takes the `CoroutineHandle` from the `app.adjust` package. Its continuation still types its saved slots with a `CoroutineHandle` from another package and with `SelectionCallbacks`. That state needs to line up so event tracking compiles and resumes correctly.

Right now `TrackEventContinuation` imports `app.handle.CoroutineHandle` for `L$0` and `app.selection.SelectionCallbacks` for `L$1` and `L$2`. `trackEvent` has been retyped to take `app.adjust.CoroutineHandle` and reads `event.parameterCallback`, so the saved receiver slot points at a different class. The two other slots are probably not callbacks at all. They are most likely locals that are captured and mutated inside lambdas, which the compiler boxes. Typing those slots as `Ref.ObjectRef` matches what gets stored across the suspension point. Inventing a concrete type for them would be guesswork.

`L$0` should take the `app.adjust` handle. `result`, `label` and `this$0` stay as they are. Anything else that still imports `app.handle.CoroutineHandle` or `SelectionCallbacks` needs a look. That does not include `InviteFlow`, which now imports the `app.adjust` handle and builds it positionally with default mask 24.

A test should suspend and resume `trackEvent` and check two things:
- the same handle is restored;
- every pair in `parameterCallback` reaches `addCallbackParameter`.